The group list adapter builds each group's avatar from its members. To get each member's icon it casts every entry to a member class from the chat library. The member type used here should come from the app's own bean package, so the adapter stops depending on that library type. Behaviour and the icon shown should stay the same.

Right now IM_GroupListAdapter loops over at most the first four members that getGmembers() returns for a ChatGroupBean. It casts each one to com.dordatix.chatxmpp.bean.GroupMemberBean just to call getIcon(). It then builds the local face path and loads a 50-sized bitmap for the combined avatar. The cast means the list is untyped or typed loosely, and it ties the adapter to the chat library's bean. If getGmembers() returns members of another type, the cast fails at runtime with a ClassCastException.

I want ChatGroupBean's member list to be properly typed with the app-side member bean. Then the adapter can call getIcon() directly and I can drop the library import. That change to ChatGroupBean, and probably a new or moved member bean, happens outside this file. I also still need to check everywhere the member list is filled so the element types match. The four-member cap and the path building stay exactly as they are. A test should check that a group with more than four members still gives four drawables, and one with fewer gives one per member, with no cast errors.